The note cell's press handling in the composer no longer fits the code around it. It overrides the note form view's press callback under a name that view no longer declares. It builds edit actions from an undo type that is gone. A tap while playback is paused also does the wrong thing: it stops playback. Tapping a paused composer should only clear the page selection and leave the notes unedited. The project has to build again, and tap and drag editing has to keep feeding the composer's undo and redo.

Right now the holder implements NoteFormView.OnNotePressListener through onNotePressed. It builds NoteEditor.EditAction values and passes them to viewModel.addEditAction or viewModel.applyDragAction. On a tap, when viewModel.isPlaybackPaused is set, it calls viewModel.stopPlayback() and edits nothing. ComposeViewModel now keeps undo and redo in EditHistory, which nests its own EditAction holding a column index, a pitch and an enabled flag. Its single-action entry point is now addEditAction and takes that type. The holder's callback name and its action type are both stale, so this file has to follow them.

I am updating the holder itself rather than keeping a NoteEditor alias or a bridging overload. A second action type would split the undo history between two shapes that the view model would have to convert. The fix is to rename the override to onPressNote and build every action as EditHistory.EditAction. The constructor arguments stay the same: index, pitch, and true or false. For the paused tap I am switching to viewModel.reset() and rewording the comment to say the tap clears the page selection. I still need to check that reset() in the view model really does that and does not also touch playback state.

The index arithmetic stays as it is. The base is absoluteAdapterPosition times 4, plus the pressed column. The rules for which note to edit also stay as they are. A tap on a column with no note found forward or backward adds an action with enabled true. Otherwise only a note found backward is edited, with the flag false. A drag either fills the column with enabled true or calls applyDragAction(null, true). The listener interface in NoteFormView must declare onPressNote with the same column, pitch and isDrag parameters. I also need to search for any remaining NoteEditor references elsewhere.

A test should pin down these cases:
- A tap on an empty column records one action at base plus column with enabled true.
- A tap next to an existing note records a disable of that note's index.
- A tap while paused records nothing and triggers reset.
- A drag across an empty column fills it, and a drag that meets a note forward does not.
- Undo after a tap reverses exactly that action.